Copying a chapter onto a managed Realm object fails even when the chapter_id is already the same, because Realm rejects any write to a managed object's primary key. Copying one chapter's fields onto an existing managed row should work. The same holds for questions.

Right now RealmChapter.copy assigns to.chapter_id from from.chapter_id every time, then copies name, subject_id, image_url and the rest. The doc comment says a managed target only needs the same chapter_id and an open write transaction. Realm rejects any write to the primary key of a managed object, though, even when the value is unchanged. So updating a managed chapter in place from a detached copy fails on the first line.

The fix is to assign the key only when it differs: when to.chapter_id is null or not equal to from.chapter_id. An unmanaged target still gets the key. A managed target whose key matches is left untouched. A managed target whose key differs still fails, which the comment already forbids. I will change the comment to match. RealmQuestion.copy has the same unconditional question_id write and needs the same guard. Tests should copy onto a managed object inside a transaction with an equal key and check the other fields update. They should also check that an unmanaged target with a null key receives the key.